The category-cleaning helper strips size suffixes inconsistently. "Books >20" becomes "Books", but "Books <20", "<100" and "<250" leave a trailing space. Every size suffix should be removed cleanly so that equivalent categories come out identical and compare and group correctly.

The helper removes size suffixes with a chain of `category.replace` calls. Most patterns include the leading space, such as " >15", " <15", " >20", " >300" and " <300". Three do not: "<20", "<100" and "<250". So "Books <20" becomes "Books " with a trailing space. The comment even records this as expected, but it only looks like a missing space in those three literals, not a deliberate choice. Callers that compare or group categories probably treat "Books " and "Books" as different.

I'll add the leading space to those three patterns so they match the rest, and update the comment to say both forms reduce to "Books". I'm not trimming the whole string instead, because that would also change other whitespace the callers may rely on.

One edge case changes. A category that starts with "<20" and has no space before it is no longer touched, which matches how the ">" variants already behave. Tests should check that "X <20", "X <100" and "X <250" give exactly "X", and that the ">" forms still give "X".